The pixel-to-world-unit ratio of 20 is written as a bare literal in many places: DrawPart.Init, buttons, fonts, the renderer, the viewport and fades. Changing the screen scale today means hunting down every copy, and any one that is missed puts layout out of sync. The scale should be defined once, and every conversion should follow it.

DrawPart.Init divides the incoming X, Y, width and height by a literal 20.0f to turn pixel-style layout values into world units. The same factor appears, sometimes as 20 and sometimes as 20.0f, in Button.Init, UINumber, StageButton's lock placement, ButtonMove and GuideTrans (which multiply back), FontManager spacing, RotatePanel radii, ItemBar offsets, GameFade wall speed, TexData sizes, the renderer's m_Width/m_Height and the SpriteManager viewport. These conversions only agree because every copy happens to say 20. I'll reference a single shared constant in Const, the class that already holds GL_CAMERADRAWX_TIMES, so they stay in step.

In DrawPart the change is just replacing the divisor for m_Pos and Width/Height. Tex coordinates are not scaled and stay as they are. I need the constant to be a float. Otherwise spots like ItemBar's 31 / SCREEN_TIMES or RotatePanel's maxRadius / SCREEN_TIMES would fall into integer division. RotatePanel's (int) cast truncation should behave as before. A test should check that Init with X=100 still yields m_Pos.x of 5, and that a world-to-pixel round trip through ButtonMove returns the original value.